On the change card password screen, typing in the current, new and confirmation password fields does nothing, and the change-password button is neither enabled by valid input nor wired to submit. Users cannot actually change their card password. Input should be validated, and the button should submit only when the new password is valid.

Right now bind() only wires btForgotPassword, which takes a selfie if needed, and initObserver() only observes changedPassword to show a dialog. The three password fields etCurrentPassword, etNewPassword and etConfirmPassword send nothing to the view model. btChangePassword has no click handler and no enabled state driven by input. So the screen can only show the result of a change that nothing ever triggers. I will forward each field's text to the view model through onTextChanged, using onCurrentPasswordTyped, onNewPasswordTyped and onConfirmationPasswordTyped. The button will call changePassword() with showLoading = true, the same way the forgot-password button already does.

Validation stays in the view model, where it is testable. The fragment only observes newPasswordIsValid and sets btChangePassword.isEnabled from it. I still need to confirm those view model members exist and that the button starts disabled before the first emission. Tests should cover mismatched confirmation and empty fields keeping the button disabled, and a valid entry enabling it.